The same classes (User, WhiteLabelDescriptor, QuoteRequestService, MarketStoreProvider, TickProcessor, ServerTimeService) are imported from different packages in different files. Each class should be imported from one canonical package everywhere, so that files agree and dependency injection wiring resolves to a single type.

This file imports User and WhiteLabelDescriptor from platform, QuoteRequestService from quote, MarketStoreProvider from market, and TickProcessor from tick. Sibling DI and screen files name the same classes under other packages: app.user, af, user, app.quote, lf, marketstore, store, md, and app.time or dd for ServerTimeService. The canonical homes are account, quotes, kd, ticks and servertime. With several names for one type, injected types can mismatch, and nobody can tell which package is real. The fix is to point every import at the canonical package. Adding aliases or keeping duplicate classes would only hide the split. This file already uses servertime.ServerTimeService, so that import stays as it is.

Other files need the same treatment, including TransportCache, which moves to account. The androidx annotations and EventBus elsewhere are also being set straight. Nothing in this file's behaviour changes; a clean compile and DI graph build is the test that matters.